The ETOP header list item casts its binding to the generic AbstractTitleSubtitleBinding, not to a binding for its own header layout. It should bind through a header-specific binding, so the header text shows in the title view in the theme's primary color.

Right now EtopHeaderListItem.bind casts the incoming ViewDataBinding to AbstractTitleSubtitleBinding, then calls setSubtitle(header) and setItem(item). That cast only works if the layout's generated binding is a subclass of that shared title/subtitle base. The ETOP header is meant to have its own binding type. It has a single titleText, which shows the subtitle string and takes its text color from ThemeColors.getPrimaryColor(). If the layout's binding is not an AbstractTitleSubtitleBinding, the cast fails with a ClassCastException at bind time.

The fix is to cast to ListItemEtopHeaderBinding. It exposes the same setSubtitle and setItem setters, so the call sites and the comment about the subtitle slot stay as they are, and only the import and the cast change. The item's layout id probably needs a check to confirm it inflates that binding. The binding mapper that lists the ui.* bindings also changes. A test should bind a header and item, then check that titleText holds the header string and uses the primary color. With a null theme, the color should be 0.